Robolectric gives every test a fresh application but keeps the static state left by earlier tests. That state includes the document database singleton, the adapters' checked flags and the view-model factory. StartPathTest and its sibling tests can therefore be affected by whichever test ran before them. Each test should start as a clean new process, and this should be set up the same way in every test class.

StartPathTest runs under RobolectricTestRunner and reads `app` from RuntimeEnvironment.getApplication(). It resets nothing between tests. PremiumTest already has its own @Before that clears the sInstance of ViewModelProvider.AndroidViewModelFactory, but that fix lives only in that one class. Other statics also carry over between tests: DocumentDb's sInstance, and the isChecked flags on AdapterDocuments and AdapterCollections. Each new test's application would end up holding a database opened for an earlier application. A new document-list test will exercise all of these.

Copying the reset into every class would drift out of step, so I'm putting it in one abstract base. The base runs with the Robolectric runner and exposes `app` as MyApplication. Its @Before clears the database and factory singletons, calls DbHelper.initialize(app) again and clears both flags. StartPathTest then just extends the base and drops its own runner setup and `app`. A test should show that database contents and selection state from one test never appear in the next.